ConfirmDialogFragment no longer compiles. The dialog listener has moved out of the GartaRaDialogListener name, and the base bottom-sheet class now exposes the analytics screen name as a property instead of a getter function. The fragment needs to follow both changes so it builds and keeps reporting the same screen name.

ConfirmDialogFragment imports app.dialog.GartaRaDialogListener and overrides getScreenNameForAnalytics() to return its screenName. Across the project the listener type now lives under app.dialog.AppDialogListener. The analytics hook is becoming a property, screenNameForAnalytics: BaseFragment now declares it as an abstract val, and sibling bottom sheets such as DorraLioBottomDialog override it as a val. BaseBottomSheetFragment probably made the same switch, so the old function override no longer matches anything.

I'll import AppDialogListener under the alias GartaRaDialogListener, as the other fragments do. That keeps every use inside this file unchanged and avoids renaming references here. For the screen name, I'll override screenNameForAnalytics as a val with a getter over screenName, so late changes to screenName still show up. A stored initializer would capture the value once and miss them. This dialog never sets the name through the base class, so it needs no setter. getLayoutResId stays a function. A check that the analytics name equals the screenName passed in would confirm the behaviour holds.